Many of the save methods in this presenter open a file, append a value, and never close the writer. The target file is emptied, but the text may never reach it. The birth-year methods use the week-based year, so near New Year the result can be off by one. On Android P and later, the process-name methods look up the name and then discard it, so nothing is written on current devices. Each method should reliably leave its tagged value in its file, with the calendar year and on every API level.

Every writer method here follows the same pattern. It checks that a path exists, opens a FileWriter on it, appends a value concatenated with a numeric tag, and prints and swallows any IOException. None of them ever closes or flushes the writer. The FileWriter constructor truncates the file straight away, but the appended characters can sit in the writer's buffer and never reach disk. The likely outcome is an emptied file rather than the new value, and an open handle stays behind on every call.

The first fix is to close the writer right after the append, inside the existing try, in each method. That covers the h_ratio, clockTime, mBirthText and processName writers in both branches of the process-name methods. I keep the write shape as it is: the constructor still truncates, so the last call still wins. The file.exists() guard and the printStackTrace handling also stay as they are.

The second problem is the date pattern. saveBirthYear, saveBirthYearSecond, saveBirthYearThird and saveBirthYearFourth format new Date() with "YYYY". That is the week-based year, and it can differ from the calendar year for a few days around the new year. I could switch to Calendar, but changing the pattern to "yyyy" is the smallest fix and leaves the rest of the computation alone. The value is still Integer.valueOf(year) minus the per-method constant, followed by "-01-01". With constants like 8008 or 6235 the result is still negative, so the text still starts with a minus sign. That behaviour is unchanged and not what this change is about. The comment explaining the week-year quirk goes away with the quirk.

The third problem is the API split. In saveProcessName and its Second through Seventh variants, the branch for SDK_INT >= P only calls Application.getProcessName() and discards the result. Only older releases read /proc and write pid_NNNN.txt. I want the P branch to write the same file with the same tag as the older branch does for each method: 4062, 4962, 7178, 8604, 8134, 9821 and 1467. It uses the same exists() guard and also closes the writer. I could pull the write into a shared helper, but the pre-P branch and the other classes write inline. Staying inline keeps every method readable on its own and keeps the change mechanical. The Javadoc that says nothing is written on P and later must be trimmed so it no longer describes the old behaviour.

On edge cases: if the process name comes back null, the concatenation writes "null" followed by the tag. The pre-P comment already notes this for that branch, and the P branch behaves the same way. If the file does not exist, nothing is created, as before. The same missing close, "YYYY" pattern and discarded getProcessName() occur in other classes such as Operator165Naming, Dependency60Proto and Domain251Parent, and they get the same treatment. Any remaining copies elsewhere in the project still need a look.

A test should pin three things. First, after each save method returns on an existing file, the file contains exactly the value plus its tag, not an empty file. Second, on an API level at or above P, the pid_NNNN.txt files receive the process name plus the matching tag. Third, the birth-year text uses the calendar year. That last check probably needs a controllable clock or a date such as December 30, where the week year and calendar year differ, since the methods call new Date() directly.